In the camera capture activity, the image view shown when a photo has "perished" is held in a field misspelled as perichedImageView, and a helper method starts with a capital letter, DisplayAttractiveUser. Both should be renamed to follow correct spelling and Java naming conventions, so the code reads clearly and is easier to search, without changing behaviour.

Right now CameraCaptureActivity binds R.id.perichedImageView into a field named perichedImageView and makes it visible before asking for a new photo. The ButterKnife view binder for the activity assigns target.perichedImageView in bind, with a "field 'perichedImageView'" description, and nulls it in unbind. Separately, DisplayAttractiveUser loads thumbnails with Glide and is called from four switch cases. The typo and the capitalised method name are only naming problems, but they spread into the generated binder, so fixing the field means the binder has to follow.

I rename the Java field to perishedImageView and the method to displayAttractiveUser, updating every call site. I keep the resource id R.id.perichedImageView as it is. Renaming it would mean editing layout XML too, and I'd rather keep this change small. So the binder keeps looking up R.id.perichedImageView, but it assigns and clears target.perishedImageView, and the field description names perishedImageView. This binder is probably generated, so rebuilding should produce the same result. What to verify is that the activity still compiles, and that the image view still binds and turns visible when a new photo is requested.